The city/area picker on the home screen has two problems. First, whenever the city observer fires, the chosen area is wiped and its label goes back to the grey "select your area" prompt. That happens when the view is rebuilt and the same city is delivered again, and when the user picks the area's own city again, so a valid selection is lost. Second, a branch deep link whose last path segment is all digits but too large for an Int crashes the screen. The area should survive unless the city really changes, and such oversized links should simply be ignored.

Today the `mainViewModel.city` observer calls `setArea(null)` on every emission and then always resets `tvArea` to the prompt text and colour. LiveData re-delivers the current value to a new `viewLifecycleOwner`, so rebuilding the view alone clears the area. To fix it I compare the current area's `cityID` with the incoming city's `id`. Only when they differ do I clear the area and reset the area label. When they match, I still update `tvCity`'s text and colour and then return early, leaving the area label as it is. One edge case needs care. With no area selected, `cityID` is null; if the city is also null the two compare equal, so nothing is cleared and the area prompt is not re-applied. Whatever the area label already shows then stays, which needs a check. A test should confirm that re-emitting the area's own city keeps the area and its label, and that a different city clears both.

For the branch link, the guard is only `TextUtils.isDigitsOnly`, and `segment.toInt()` throws for a digit run above Int range. I add `toIntOrNull() != null` to the condition rather than wrapping the call in try/catch, so an out-of-range segment is treated like any other non-branch link. The same guard belongs in the post-code and category hero fragments' link handling. A test should pass a digits-only segment beyond Int range and expect no lookup and no crash.